On the topic main screen, the left header button is shown but tapping it runs the app's generic header-left behaviour, not a close action suited to this screen. Tapping it should close the topic screen the way a user expects, so navigating back from a topic works properly.

In onCreate, TopicMainActivity makes btn_header_left visible and wires it to HeaderLeftClickListener, the shared listener other screens use for their left header button. That generic behaviour is probably not what this screen needs: the topic screen is opened with extras such as the clip sort, and leaving it likely needs to finish this activity cleanly, perhaps returning a result or handling the comment input bar, instead of whatever the shared listener does. Reworking HeaderLeftClickListener would risk changing every other screen that depends on it, so I am giving this activity its own listener, TopicMainCloseClickListener, constructed with the activity just like the old one.

The new listener class has to be written alongside this. I still need to check what the old listener did so the new one does not drop something that matters, such as a transition or a state save. A test should tap the header-left button on the topic screen and confirm the activity finishes with the expected result, and that other screens' header buttons behave as before.